The call-service fragments and material activities still use a scattered set of old RecyclerView spacing helpers (setRecyclerPadding, setItemSpacing, addItemSpacing) and the old bindEmptyMessage for empty state. The framework's expand utilities now expose a single consolidated API. This file needs to compile against it, and its material list and empty-state message should look as they do now.

In CallServiceMaterialsFragment, setupMaterialList calls setRecyclerPadding(12) on the recycler view before configuring it linearly with a 16-unit divider. The load path ends by calling bindEmptyMessage on binding.state with the text "当前装修场景不需要材料". The framework's expand package is moving to one spacing helper, addSpacingDecoration, which takes two values. Empty-state binding moves to bindEmptyErrorMessage. Sibling screens switch their setItemSpacing and addItemSpacing calls at the same time. So this file's imports and the two call sites have to follow, or it won't build.

I map the single value onto both arguments, addSpacingDecoration(12, 12), as the other call sites do. That keeps spacing uniform, though setRecyclerPadding and the new decoration may not render exactly the same. I should check this visually on the materials list, since the divider is layered on top. The empty message string stays the same. Keeping the old helpers as wrappers would avoid touching call sites, but the framework is retiring those names. A quick check should confirm the list spacing and that the empty-state text still appears when the scene needs no materials.